When a user taps a ringtone in the ringtone chooser, nothing is heard. The selection is recorded, but the user has to pick a sound blind and only learns what it sounds like later, when the reminder fires. Tapping a ringtone in the list should play it at once so the user can compare sounds before confirming. Sound should stop when the chooser closes.

Right now each radio entry's click listener in BottomRingtoneFragment only stores ringtoneUri from the tag and ringtoneName from the text, and makes no sound. I plan to keep one player on the fragment. On every click I release any previous one, create a new MediaPlayer for that entry's uri and start it, so fast tapping never stacks several sounds. The fragment can be dismissed while a sound is still playing, so onDestroyView also has to release the player and null it out. Otherwise it leaks and keeps playing after the view is gone. I'm making the field readable from outside, named preview, so a test can inspect it. MediaPlayer.create can return null, so every use goes through a null-safe call.

The existing test, grantedAudioListsTheRingtonesAndTheChosenOneIsStoredWithItsName, clicks the second entry, which is "Chime". After that click it should assert that preview is playing and that its data source is content://media/internal/audio/media/8. Under Robolectric, ShadowMediaPlayer needs a media info provider, or create won't succeed. The test installs one that returns a default MediaInfo before opening the chooser. The rest of the test, which confirms the choice and checks that "Chime" is stored, stays the same, because the listener still sets the name and uri.